In the logo-sizing code, the bitmap's width-to-height ratio is kept in a one-letter variable named `p`. Anyone reading how the logo width is derived from its fixed 40dp height has to work out what `p` means. It should carry a descriptive name, and the behaviour should stay exactly as it is.

LogoBitmapTarget divides the loaded bitmap's width by its height, casting to float, and stores the result in `p`. It sets the layout height to 40dp through CommonUtils.dip2px, then takes the width as that height times `p`, cast to int. The comment already describes this as following the aspect ratio, with a 300x100 logo coming out three times as wide as it is tall. The name `p` says none of that, so I am renaming it to `aspectRatio`. The same kind of tidy-up is happening in the click listeners and layout params elsewhere.

This is a pure rename: the arithmetic, casts and try block stay the same. `p` is local to this method, so only its declaration and its one use change, and no other code can refer to it. A zero-height bitmap behaves exactly as before. No new test is needed beyond confirming the logo still sizes proportionally, for example 120dp wide for a 300x100 image.